The PLP item comparator and the navigation-state validator still take their shared navigation-state comparator from the old `plpstate.NavigationStates` holder. They should use the comparator that lives alongside `NavigationStateComparator` in `app.navigation5`. Equality rules for navigation states should stay exactly the same.

Right now `PlpItemComparator` decides that a `ProductListingModule` matches a `PlpLoadedState` when `NavigationStates.COMPARATOR` compares their navigation states as equal. `NavigationStateValidator` uses the same constant to reject a listing for the current state unless that state is pending. `NavigationStateComparator` in `app.navigation5` has only a package-private constructor, so outside code cannot make its own instance. To let callers use it directly, I'm giving that class a public static `COMPARATOR` singleton. Then I'm pointing both call sites and their imports at it instead of adding another helper.

The comparisons, `== 0` for a match and `!= 0` for letting a listing through, keep their meaning only if the new constant orders states the same way as the old one. I still need to confirm that `NavigationStates.COMPARATOR` is, or wraps, a `NavigationStateComparator`. I also need to look for any other users of `plpstate.NavigationStates`. A test should check that states that differ only in ways the comparator ignores still match in both the item comparator and the validator.